The order item, custom order item and quantity dialogs now expose their listeners and parent view as assignable properties, and the quantity dialog's factory takes differently named arguments. The products screen still configures these dialogs through the old setter calls and argument names, so it no longer builds against them. The screen should set up the dialogs the new way, with unchanged behaviour: same callbacks, the same starting quantity of "1.00", and the same rule for blocking manual weight entry.

Right now showOrderItemDialog clears the previous dialog's dismiss listener with setOnDismissListener(null) before dismissing it, so closing the old dialog does not fire its callback. It then creates a new OrderItemDialog and passes a trailing lambda to setOnModifyListener that hands startpointProduct to presenter.onDismissOrderItemDialog. The custom order item dialog gets its parent object through setParentView. QuantityDialog.createInstance is called with initText named, the parent object positional, and hideChips taking orderItemDB.enterWeightManuallyDisabled.

The dialogs now use properties, so I assign onDismissListener = null, onModifyListener and parentView directly. For the modify listener I wrap the lambda in an explicit Runnable. Assigning a bare lambda to a property typed as a Java functional interface probably does not get SAM conversion the way a method argument does. For the quantity dialog I name every argument: currentQuantity, parentView and blockManualEntering. Naming the parent object too means a mix of named and positional arguments can't silently bind to the wrong parameter. I still need to confirm that blockManualEntering means the same thing hideChips did before I pass the same flag through.

The same setter-to-property switch has to happen wherever these dialogs are configured. PromosDialog, SearchFragment and SearchDialog set the modify listener. CashCalculatorFragment and SettingsFragment set parent views and the injected IP address. Tests should pin down three things. Replacing an open order item dialog must not fire the old dialog's dismiss listener. A modify event must reach the presenter with the product that opened the dialog. The quantity dialog must open with "1.00" and respect the manual-entry flag.